Several classes, including GpuContrastTransformation, null-check fields through an opaque helper, c_2.B, from android.support.v4.media. Nobody reading the call can tell what it does, and it ties graphics code to an unrelated media support package. The check should use a standard, self-explanatory null check with the same behaviour.

In GpuContrastTransformation, when gpuImage.surfaceView is null, the code calls c_2.B(gpuImage.fallbackView). That only makes sense as a null assertion on the fallback view. The class name is unclear and the import drags in android.support.v4.media for no real reason. Objects.requireNonNull from java.util says exactly what is meant and needs nothing outside the JDK. I keep it as a bare statement, because the current call's return value is ignored. The else branch that queues TaskRunner instances on the ImageRenderer stays as it is.

The same helper shows up in ToggleCallback, TweetCallback, CollapseAnimListener and ExpandAnimListener, so I switch those over too. Then I check whether anything still uses c_2. The risk is a change in behaviour: I should confirm that c_2.B throws on null the way requireNonNull does, probably a NullPointerException. A test should show that a null fallbackView with no surfaceView still fails right at that check.